Asking the app object for any system service other than "profile" crashes when the device does not provide that service, because a missing service is forced to non-null. Callers should get null for an absent service, as the platform normally returns, instead of the app crashing.

App overrides getSystemService so that "profile" returns the shared AppProfile. Every other name falls through to super.getSystemService, but the result is forced with !! and the return type is declared non-null Any. On a device that lacks a service, the platform lookup gives null and this turns it into a NullPointerException. I could catch the null and return a placeholder, but callers probably already expect the platform's nullable contract. So the override should return Any? and pass the platform result straight through. The "profile" branch stays as it is, and the doc comment needs to describe the null case.

The settings test already has the app instance, so I'll add a check that an unknown name like "no_such_service" gives null rather than a crash. Callers that relied on the non-null type may need a look, since they now receive Any?.